ProfilePanelImpl and its sibling panel and interactor classes import Unit, Continuation and Intrinsics from an unclear package named n, and call a cryptically named Intrinsics.f. They should use the standard Kotlin runtime types, so the classes build against the regular stdlib and read clearly.

Today ProfilePanelImpl imports Unit, Continuation and Intrinsics from n, n.f0 and n.i0.d. The constructor calls Intrinsics.f on navigationOptionCriteriaService and entryRepository, passing each parameter's name, before assigning the fields. From those arguments, f is probably the parameter null check. The short package names are unclear, and tying the code to them blocks a plain build against the Kotlin stdlib.

I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. I'll replace f with checkNotNullParameter, which takes the same value and name pair. Argument order, field assignment and the constructor's parameter order stay as they are. The same swap applies to ProfileChoiceInteractor, PinGateImpl, the result, detail, summary and scan panels, the supervision interactor and the pin controllers. Other files probably need it too and still need a look. A test should check that a null constructor argument still fails and reports the right parameter name.